The template screen, where users search for and browse all writing templates, is hard to maintain. Its code refers to types and calls with short, meaningless names, so a reader cannot tell what is a view-model, what posts a search event, what hides the keyboard, or how the template request is threaded and scoped to the screen. The screens around it are moving to descriptive, shared names. This screen should read the same way and use the same helpers, so it stays consistent and can be changed safely. What the user sees must not change.

Today `CreateActivity` builds its binding through `ViewHelper.findChildViewById` and returns it as `n0.a_2`. Search events go out through `ea.b_2.b().f(...)`, and the keyboard is hidden with `ViewHelper.hideSoftInput`. The template request is a `c8.f_2` wrapped in `o8.f_2` together with a `ResponseParser`, then passed through `.h(u8.a_2.a)` and `.d(e8.a_2.a())`. It is tied to the activity through a `c_2` scope whose field `a` goes into a `d_2`, and that is started with `.e(callback)`. The view-model is called `SensitiveResultViewModel`, yet this screen uses it for templates and error messages, and the detail and aide screens use it too. None of these names say what they do.

The cause is naming, not behaviour. I want the screen to use the vocabulary its neighbours are adopting. The view-model becomes `AiWriteViewModel`. Lookups and hiding the keyboard go through `app.util.ToastUtils`, which `AideActivity` also moves to for this role. Events go through `EventBus.getDefault().post`. The binding type is `androidx.viewbinding.ViewBinding`, and `ActivityCreateBinding` comes from `app.databinding`. The request becomes a plain RxJava chain: `map(parser)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It is bound through `SourceHolder.source` into `ScopedObservable.subscribe`. I read the old `h`/`d` pair as the subscribe-on/observe-on pair, but I should check the old classes before relying on that. A thread mix-up here would only show at runtime.

I could leave the odd types in place and add comments, or add thin wrapper classes with better names over them. I prefer neither. Comments drift, and wrappers would leave two names for one thing across several screens. Renaming in place across all the screens that share these helpers keeps one name per concept.

Several things must stay exactly as they are. Binding inflation checks the views in layout order and keeps `missingId` pointing at the first absent view, so the exception message does not change. The constraint container is still only checked for presence. An empty search box posts an empty `CreateSearchEvent` at once and hides the keyboard. Non-empty text is still debounced through the handler. The trimmed query posts nothing when it is whitespace only. The template request still sends an empty map. The callback still reads `this.viewModel` after `initViews` has assigned it, so `initViews` must still run first or the callback receives null.

Other code has to move with this screen. `BaseActivity.createBinding` needs the new return type. The view-model class rename touches `CreateAideActivity`, `CreateDetailsActivity` and probably more. `ToastUtils` must offer `findChildViewById` and `hideKeyboard`. `RetrofitProvider.getApi().getTemplates` must return an RxJava `Observable`. `ResponseParser` must work as a mapping function. `AutoDisposeProvider.bind` must return a `SourceHolder`. `AideActivity` renames `initListener` to `initListeners`, so I need to check what this screen's listener override is called against the base class. The observers registered on `templates` and `errorMessage` keep their constructor arguments.

A test should pin down five things:
- Inflating a layout with one required child missing throws with that child's ID.
- Clearing the search box posts an empty event without delay and hides the keyboard.
- Several quick edits post one event, 800 ms after the last edit.
- Whitespace-only input posts nothing.
- The template request reaches `CreateV2Callback` on the main thread and is disposed with the activity.